The CreditingAccount JSON adapter declares its field-name options through the unclear `sdp.a` type built with `sdp.a.c(...)`. That is hard to read and out of step with the other adapters now using Moshi's own reader types. It should state the options in standard Moshi terms, with the same five names in the same order.

Right now `CreditingAccountJsonAdapter` keeps a private `options` of type `sdp.a`, made by `sdp.a.c` from five names: creditingAccountNumber, creditingAccountProductName, creditingAccountAlias, isCreditingAccountValid, isCustomerHasOtherValidAccount. The doc comment says the index that `reader.e(options)` returns picks the branch in readCreditingAccount, so the order of these names is what matters. I switch the declaration to `JsonReader.Options.of(...)` and import `com.squareup.moshi.JsonReader`. I keep the names and their order exactly as they are, so every index still maps to the same branch.

I'm not changing the base class `sdk` or the reader calls in this step. The single-letter imports from app.payment (`a`, `b`, `d`, `e`, `j`, `k`, `r`) follow the pattern of the sibling adapters, and the body probably relies on them, but I still need to check each one resolves. I also need to confirm `reader.e` accepts a Moshi `Options`. A test should parse a full object and an empty one, checking both the field mapping and the defaults.